The cluster-aware connection class no longer fits the rest of the connection layer. It returns cluster topology in its own per-slot type with its own field names, and it reads the cluster flag and the log category under names the shared option and logging code does not use. The result is that it cannot be built or used alongside the other pieces. The topology parsed from CLUSTER SLOTS should come back in the same node description the rest of the layer uses for masters and replicas. Slot ranges, hosts, ports and replica naming must stay exactly as they are today.

Today `getClusterSlots` walks the CLUSTER SLOTS reply and builds one `ClusterSlot` per entry. Position 0 is the start slot and position 1 the end slot, both parsed with `Settings.toShort` and a default of 0. Position 2 is the master's host, port (default 6379) and id. Any later position is a replica, whose host and port go into lists, and whose name is its index within the slot. The connect path adds a SELECT only when `options.cluster` is false and `selectDatabase` is set. The log helper passes `LogCategory.CONNECTION`.

The problem is that the rest of the layer now describes a master with its slot range and replicas through one shared node type. That type has `host`, `port`, `name`, `slotStart`, `slotEnd` and `slaveHosts`/`slavePorts`/`slaveNames`. It is the same type used for replica-set seeds and reader endpoints. The command side reads the cluster flag as `clusterMode`, and the logging constants live under `LogCategories`. This class is the odd one out. Its output can't feed the same code that handles the other topology sources, and its option and logging references don't line up.

I could keep `ClusterSlot` and convert it to the shared node type at the call site. That would leave two types describing the same thing and a copy step for no gain. Instead I'm building the shared type directly in the parser and renaming the two option and logging references. The parsing logic stays as it is; only the target names move. `slotStart` and `slotEnd` are ints in the shared type, so the short from `toShort` widens without loss. An out-of-range slot still falls back to 0, because that happens inside `toShort`.

Some edge cases have to keep working. A master entry with fewer than three fields is still skipped, which leaves `host` null and `port` 0 on that node. Replica entries with fewer than three fields are also skipped. Because the replica name comes from `slaveNames.size()` before the add, names remain 0, 1, 2 over the accepted replicas only. The replica lists are still created lazily whenever any position past the master exists, even if every replica there is skipped. Whatever calls `getClusterSlots` probably still expects the old element type and field names, so each caller needs a look and an update. So does anything else that sets or reads `options.cluster`.

A test should feed a CLUSTER SLOTS reply with one slot range, a full master and two replicas. It should check that slotStart, slotEnd, host, port and name match, that the replica hosts and ports are in order, and that the names are "0" and "1". It should also cover a reply whose master or a replica has fewer than three fields, and a non-numeric port that falls back to 6379. A second check should confirm that no SELECT goes out when clusterMode is on and that it is still sent when clusterMode is off and selectDatabase is set.